The dialog and sound helpers shared by the game screens have names that say the wrong thing, and that makes the screen code hard to follow. The byte counter that makes onTick restore the sound setting one tick after a screen is re-entered is called "mode". The call that starts a dialog is named as if it draws one, and the call that actually paints the dialog box is named as an animation frame. The dialog tables are named as texts and stats. I want every name to say what the thing is, with game behaviour left exactly as it is today.

Here is how UiUtil works now. It keeps a byte called mode, set to 1 at startup and again in each screen's exit(). Every onTick decrements it, and when it reaches zero the screen applies SettingsScreen.isSoundOff() and starts its music: sound 1 in GameScreen, sound 2 in MazeGame. Separately, drawDialog(short[] frames, ...) stores a sequence in frameSequence, sets frameIndex to -1, sizes the panel and advances once. drawAnimFrame paints the current entry by looking up GameData.stats[frameSequence[frameIndex]].kind. needsAdvance returns the result of advanceFrame() for keys 1, 6 and 8 when the panel is not active, and true otherwise. GameScreen reads frameIndex directly to hide the god image once it reaches 6.

There is no bug in any of this. The names are the problem. "mode" is really a short sound-restart delay. "drawDialog" never draws: it starts a dialog. "drawAnimFrame" draws the dialog box. "needsAdvance" answers whether the dialog is still going. GameData's dialogTexts holds index arrays of dialogs, and stats, in this use, holds dialog lines. Anyone reading GameScreen's state 9 and state 20 handling has to look inside UiUtil to learn what each call does.

So I am doing a pure rename. The counter becomes soundDelay. The starter becomes startDialog, and the painter takes over the name drawDialog. needsAdvance becomes continueDialog, and advanceFrame becomes nextDialogLine. The stored sequence and its index become dialog and dialogLine. In GameData, dialogTexts becomes dialogs and stats becomes dialogLines. I considered leaving the old names as aliases or thin wrappers so fewer files change at once, but two names for one static field, or a drawDialog that means two things, is the confusion I am trying to remove. Reusing drawDialog for the painter could look risky, but the old starter took a short[] first and the painter takes a Graphics first. Any caller I miss will therefore fail to compile instead of silently calling the wrong method.

The logic must not move at all. dialogLine still starts at -1, so the first advance lands on entry 0. A null dialog still clears the sequence, and later advances return false. Only keys 1, 6 and 8 can end a dialog. The flipX branch still flips only when kind is nonzero. The god-image check stays a strict less-than-6 comparison, now against dialogLine. The onTick countdown keeps its exact shape: GameScreen tests == 0, MazeGame tests <= 0, and the map screen's byte-cast decrement stays as it is.

The renames reach further than GameScreen. The map screen's exit(), onTick and its two confirm branches use mode and needsAdvance, and its page display calls drawAnimFrame. MazeGame's exit() and onTick use mode. TextPanel's isActive Javadoc names needsAdvance. The GameData field declarations and any other readers of dialogTexts or stats need the same rename, and I still need to check which other screens touch these names. The comments and Javadoc that describe these members should be updated so they no longer point at names that are gone.

Nothing here changes behaviour, so a test should pin down that nothing moved. Leaving and re-entering GameScreen, the map screen and MazeGame should still restart the right music on the first tick, and not at all if sound is set off. The opening dialog in state 20 should end and request exit. The level-clear dialog in state 9 subState 1 should lead to state 16, and the final dialog in subState 2 should lead to the ending scroll. The god image should still vanish at the seventh line. On the map screen, pressing 1, 6 or 8 through a dialog should still confirm, and other keys should still be ignored.